The task classes still go through the in-house http wrapper types (RestClient, ApiCall, ApiResponse), even though the API layer is meant to speak Retrofit directly. UserRoleVisitTask should build its request, enqueue it and receive its response with Retrofit's own types. It should behave exactly as before, so the task layer stays consistent with the rest of the migration.

UserRoleVisitTask currently gets a RestClient from ApiFactory.create and builds UserRoleApi from it. It asks for active roles with only Id and Name, holds the result as an ApiCall, shows progress, registers it with addCall and enqueues an ApiCallback. In onResponse, which takes an ApiResponse, it hides progress and passes response.body() to handleResponse. The other task classes follow the same pattern, so this migration is a type swap across many files, not a redesign. Since ApiFactory, the service interfaces, addCall and ApiCallback are probably moving to Retrofit's Call, Response and Retrofit at the same time, it makes sense to swap the imports and declared types here rather than keep an adapter.

The behaviour stays the same. The criteria, the ordering of showProgress and addCall before enqueue, and hideProgress before handling the body are all untouched. I still need to check that ApiCallback's onResponse now takes retrofit2.Response, otherwise the override breaks. A test should pin down that a successful response hides progress and hands its body to handleResponse, and that the request sends active=true with response fields "Id,Name".